In the dynamic form screen, fields that depend on other fields do not react when a plain text field is edited or when a searchable spinner-dialog selection is made or cleared. Dependent fields stay stale until something else triggers them. Edits and selections in these two field kinds should drive dependency updates the same way other fields already do.

In the text-field branch, et_form_text gets a focus-related listener that ends in an anonymous callback, but no text watcher. Typed changes therefore never reach the dependency logic. In the spinner-dialog branch, the OnSpinerItemClick callback writes position into the field's uid and value and does nothing else. I infer that the interface also declares afterTextChanged_fldVlue and onClearClick, because I am about to override them, and neither currently feeds dependency handling. It looks like the existing helpers FieldTextWatcher and SpinnerDependencyClick, which take the activity and field index, already hold that logic for other field types. Reusing them keeps the behaviour in one place and avoids a third copy.

For the spinner, I keep the anonymous listener because it sets uid and value from position. I create a SpinnerDependencyClick for index i and forward all three callbacks to it, and onClick forwards only after the model is updated. For the text field, I attach a FieldTextWatcher with i and the EditText. I still need to check that index i is the right one for each helper, and that clearing empties dependents.

A test should cover three things. Typing in a text field updates its dependents. Picking a spinner item updates both the model and its dependents. Clearing a spinner resets its dependents.